The tender history screen loads its investment records through calls that can't be read: an HTTP helper and refresh-layout methods with single-letter names, plus a full server address typed into the request. Nobody can tell what each call does or change the server address in one place. The screen should do the same thing in readable form: fetch the same records with the same parameters and keep the same refresh behaviour.

Right now, after setting up the view, the fragment turns on load-more on the MaterialRefreshLayout and calls `h()`. It sets the listener, calls `a()`, then runs `loadRecords()`. That method reads `bidId` from the arguments and builds a request through `b_2.g().a(url)`. The URL is a hard-coded full address ending in "tenderRecord". The chain adds `bidId`, `endIndex` (pageIndex times `AppConfig.pageSize`) and `pageSize` with `.a(key, value)`, then runs `.a().b(...)` with a `TenderRecordCallback` that takes `false`. What these letter names mean is unclear from the call sites alone.

The sibling screens are getting the same treatment, so I'll follow their form. Requests go through `HttpBuilderClient.get().url(...).addParams(...).build().execute(callback)`. The refresh layout gets `finishRefreshLoadMore()` where `h()` was and `startRefresh()` where `a()` was, and `TraderecordActivity` already calls `startRefresh()`. The hard-coded URL becomes a base constant from `ApiConstants` plus "tenderRecord". This fragment needs `H_BASE_URL`, not the `UC_URL` that `TenderRecordFragment`, `RewardFragment` and `TraderecordActivity` use, and I need to check that it resolves to the same prefix the old literal had. Mapping one call to one call, in the same order and with the same arguments, keeps the behaviour the same.

Edge cases: the `endIndex` arithmetic, the parameter keys, and the `false` flag on the callback must stay exactly as they are. The refresh calls must also keep their order relative to `loadRecords()`. Other screens are also renaming `BaseFragment` hooks, so I still need to check whether this fragment overrides any of them. A test should confirm that the request goes to the same endpoint with `bidId`, `endIndex` and `pageSize` as before, and that the refresh spinner starts when the fragment opens.